The lifecycle and helper code in the main activity is cluttered with throwaway local variables. `randomInt` builds a temporary only to return it. `onPause` and `onResume` copy `snowHolder` and `catHolder` into locals named `holder` before every use. These aliases add nothing and make the snow and cat animation start/stop logic harder to read and review. I want this code tidied so it reads directly against the activity's fields. Behaviour must stay exactly the same: the same random range, the same callbacks cancelled on pause, and the same runnables posted with the same delays on resume.

Right now `randomInt` creates a `Random`, stores `nextInt((max - min) + 1) + min` in a local and returns it. `onPause` copies `snowHolder` into a local `holder`, then walks `holder.handlers`, calling `removeCallbacks` with the runnable at the same index. It does the same for `catHolder`, removing `holder.runnable` from `holder.handler`. `onResume` repeats the aliasing. For each of the 50 flake views it takes `holder.handlers.size()` as the index, adds a new `Handler` and a `SnowFlakeRunnable`, and posts the runnable after 100 ms. For the cat it even pulls `catView` into its own local before building a `CatFrameRunnable` and posting it after 75 ms. None of these locals exist to snapshot anything; they only rename the field.

I'll drop the aliases and refer to `snowHolder` and `catHolder` directly. `randomInt` becomes a single return expression. Reading the field several times instead of once would only matter if something reassigned it partway through these methods. These are lifecycle callbacks, so they probably run on the main thread, but whether anything else writes these fields is worth a quick check before relying on that. The null checks stay in front of each block, so the guarded code still only runs when a holder exists.

One thing I won't touch here is how the index is derived. The existing comment is worth keeping: it explains that the index comes from the current list size so each handler and its runnable share a position, which `onPause` depends on. It also notes that the lists are never cleared, so every resume appends another 50 pairs. That growth is a separate behavioural question and deserves its own change rather than being folded into a cleanup. `stars` still has to hold at least 50 views. The comment about the 75 ms and 100 ms start delays also stays accurate, because those values are unchanged.

No other files should need changes for this; it is local to these three methods. A test should pin down that behaviour is identical. Results of `randomInt` must fall in the inclusive range from `min` to `max`, and the existing exception for a non-positive bound must still occur. After a pause, no snow or cat callbacks should remain pending. After a resume, 50 new handler/runnable pairs should be added and posted, and the cat runnable should be posted after 75 ms.